The SDK's web dialog loads every link inside itself, including pages from unrelated sites, which then run in the same view as our own login pages. Links to other sites should open in the user's browser, and the dialog should stop saving passwords.

Today the JsResponse handler sends anything starting with "jsbridge://" to complyMethod and passes everything else to webView.loadUrl(ParamSrc), whatever its host. I want jsbridge handling kept for our own pages and foreign pages kept out of the dialog. So I add a branch before the fallback: if URLUtil.isNetworkUrl(ParamSrc) and the host from Uri.parse differs from the host of webView.getUrl(), I start an ACTION_VIEW intent for it. Same-host links and non-network schemes still go to loadUrl. Matching on the exact host rather than keeping a list of allowed domains means other subdomains count as foreign. Ports are ignored. If getUrl() is null, String.valueOf turns it into "null", which has no host, so any network link goes to the browser. That fallback is acceptable.

DialogWebActivity also needs two changes. setSavePassword should be false. The onDestroy cookie write should be skipped when the WebView never loaded a URL. The test should check that savePassword is off and that a same-host link becomes the last loaded URL. It should also check that a foreign host leaves the loaded URL unchanged and starts an activity carrying that link.